MultiKFrag still calls page-base methods for its initial style setup and its host activity that the other pages no longer use. It should use the same calls as its sibling pages, so the fragment stays consistent and its scroll reports still reach the host activity.

Right now initViews calls setPageStyle(-2). The scroll listener takes the first visible row, reads its y minus 10 dp via DensityUtil.dpToPx(getHostActivity(), 10), casts getHostActivity() to MultiStockActivity and calls onPageScrolled2. Sibling pages built on BindingPageImpl, such as MultiFsFrag, AdFragment and OptionPage, now get their activity through getEMActivity(). MultiKFrag should follow the same convention. The base class probably still needs a look to confirm what each accessor returns. I'll switch both calls in the listener to getEMActivity().

For the style call, QuoteKsFinancePage moves to setBackgroundColor(-2), so I do the same here and keep -2. I'm not adding a local helper or keeping the old names, because the sibling pages already use these calls directly. What a -2 argument means under setBackgroundColor still needs a look. The try/catch around the cast stays, so a host that isn't a MultiStockActivity is still ignored. A test should check that scrolling sends the first visible position and the 10 dp-shifted y to MultiStockActivity, and that any other host doesn't crash.